When the management centre opens straight to the account, customer service or settings (bind e-mail) view, the side menu does not mark which section is active. The menu should highlight the matching entry, with settings counting as the account section, so users can see where they are.

The switch that picks the starting view clears viewStack and pushes the right views. For VIEW_ACCOUNT that is ManagementCenterView, for VIEW_SERVICE it is CustomerServicesView, and for VIEW_SETTINGS it is ManagementCenterView with BindEmailView on top. None of these branches updates the menu selection, so the highlight probably stays on its default whatever the entry point. There is already a setMenuSelection(visibility, which) helper, probably the same one the menu clicks use. Calling it at the end of each branch keeps the entry paths in step with manual navigation. It is better than building separate highlighting logic in each view.

Settings has no menu entry of its own. Its base view is the account page, so it should select VIEW_ACCOUNT. I pass View.VISIBLE so the menu is shown in all three cases. The default branch stays as it is. A test should open the centre through each entry and check which menu item is selected.